When writing the encoded JPEG to the output stream fails with an IOException, the encoder skips tearing down its RenderScript allocations and script and stays marked as initialized. The same happens with the per-chunk input allocation when initialization or the read pass throws. These native resources then leak. The encoder should release everything it holds even when an error occurs, so that a failed encode does not hold on to GPU or native memory.

At the end of encoding, the method that writes the end-of-image marker syncs allocationResult, then calls writeBuffer() and outStream.flush(). After that it destroys allocationYUV, allocationQ, allocationResult, allocationInfoStore and jpegRs and sets isInitialized to false. Both writeBuffer and flush can throw IOException. If either does, the cleanup is skipped and the instance keeps live allocations while still claiming to be initialized. compressBitmapChunk has the same problem. It creates the input allocation from the bitmap and only destroys it after init(), forEach_read and the YUV sync. The comment says an incompatible element makes forEach_read throw, so that input allocation leaks whenever the read fails. The same goes for a failing init().

Catching and rethrowing would work, but try/finally is simpler. It keeps the original exception and runs the teardown on both success and failure. In compressBitmapChunk I am scoping the finally to the input allocation only. The DCT and Huffman passes run on state owned by the instance, which the final step releases. One edge case is that a destroy call in the finally could itself throw and hide the IOException. I accept that risk. I should also check whether other callers expect the instance to stay usable after a failed write. A test should use an output stream that throws on write and confirm that the exception reaches the caller and that isInitialized ends up false.